The selection menu action in the clip editor only pops up a text box giving the start, end and length of the time selection. It should instead show the frequency content of the selected clip over that range, falling back to a short window at the cursor when nothing is selected, the same way the wave view does. That makes the command useful for inspecting audio.

Today showSelectionDialog formats selectionStart, selectionEnd and their difference with ErrorLog.formatTime and shows them through DialogUtil.showMessage, titled after navigateItem5. That tells the user little. What is wanted is a spectral view of the audio, and I can get that from ClipInfoDialog, which takes audio settings, a start and end time, and a parent frame. So I look up the clip with findSelectedClip and return quietly when there is none, because there is no audio to analyse. When selectionStart equals selectionEnd, the selection is empty, so I analyse 0.1 s starting at cursorLine.value. Otherwise I use the selection bounds.

The dialog gets its audio from clip.getAudioSettings(). I center it on Globals.mainFrame, make it modal, and show it. The menu label in navigateItem5 probably needs a look so it still describes what the command does. A test should check both range choices (selection versus cursor plus 0.1) and that the action does nothing when no clip is selected.